The print-source screen fragment (the one that browses local folders, USB/SD sources and the cloud model catalogue) is hard to read. Local variables and parameters carry throwaway names like temp, temp1, file1, file2, gp, pr, p, w, d, di, pNow, idId and a boolean called flag. A reader has to trace each one back to learn what it holds, and that slows review and invites mistakes when changing the browsing, cloud-download or print-start logic. I'd like these renamed to say what they mean. Behaviour, UI and network calls must stay exactly as they are.

This fragment mixes several jobs. It walks local directories, posts to cloud endpoints and parses the replies with Gson, and it starts printing or model loading when a file is tapped. Each of those paths uses short placeholder locals. In the list click handler the tapped entry is temp, and its string form is temp1. browseDirectory takes a parameter called temp and puts its listing in an array called file. updatePath takes a boolean named flag, and nothing in the name says that true means going up to the parent. In untilDirectory the parent is file2, and in switchSource the root directory is file1. The Gson instance is gp, the request map is pr, and callback parameters are p, w, d and di. None of this is wrong, but every reader has to decode it, and names like temp get reused for unrelated things across methods.

The fix is purely a rename. The tapped file becomes clickedFile, and its string form becomes path. browseDirectory takes dir and lists children. updatePath's boolean becomes toParent, because when it is true the code trims currentPath back to its last slash, and otherwise it appends the last segment of the directory. The string form of currentDir in updatePath and untilDirectory becomes dirPath, and the computed parent becomes parentDir. Gson instances become gson, and the listmodels request map becomes params. In the chooser callback, d and w become dialog and which, and in the "nosave" button callback di becomes dialog, which matches the DialogInterface.OnClickListener parameter names. The download progress callback gets progress. ModelLoadTask's varargs become fileNames, and the single entry pulled out in the loading code becomes fileName. The view id in the source-switch click handler becomes id, and lastpoint becomes lastIndex.

I'm choosing a straight rename over pulling helpers out, for example a shared "file name from path" routine for the two spots that do substring after lastIndexOf("/"). Extracting code changes structure, and this task asks only for readability with identical behaviour. Keeping it to names keeps the review mechanical.

The risk is shadowing and capture. The anonymous classes capture locals: target is assigned from clickedFile and captured, and the chooser thread captures which and dialog. Those parameters are already final, so capture still works. I need to make sure that no new name collides with a field. I also need to check that path in the click handler and in the print upload method doesn't hide something those blocks still use, since AppConfig.getInstance().sliceFilePath is read directly afterwards. Renaming the inner dialog to dialog inside onClick is fine because it only touches that callback's parameter, and progressDialog is a separate field. In updatePath the variable name dirPath doesn't clash with currentPath. The lambda-free anonymous Runnable inside the chooser still refers to chooseItemBeans by field, so nothing changes there.

Nothing outside this file should need edits, because every renamed symbol is a local or a parameter of a private method or an override. Override parameter names don't affect signatures. The file must still compile cleanly, and a quick grep for leftover uses of the old names inside each method will catch a missed reference.

For verification, behaviour should be unchanged. Tapping a gcode file should still show the confirm dialog with the file's base name. Tapping a non-gcode file should still start ModelLoadTask with the full path. Tapping a directory should descend into it and append the segment to the path text. The back action should still stop at rootDir, and should stay put when the parent's listing is empty or null. The cloud path trimming should still cut only when the last slash index is above 0. A manual pass over USB, SD and cloud sources, plus swipe-to-refresh, covers it.